When the headset auto-switch feature is turned on at runtime, the background handler thread starts, but the components that depend on it are never set up. The feature looks enabled but does not fully work until something else triggers that setup. Separately, the service's own "com.xiaomi.bluetooth.headset.autoswitch.connect" broadcast is received through the same exported registration as the system broadcasts, so other apps can deliver it. It should only be accepted from within the app. Enabling support should fully bring the feature up, and the system broadcasts should keep arriving as they do today.

Today, when featureSupported flips to true and handlerThread is null, the code calls startHandlerThread() and stops there. The component setup that the handler normally performs is never queued on that path, so turning support on leaves the feature half-initialized. The fix is to post message 100 to the handler right after starting the thread, inside the same handlerThread == null branch. That way setup is queued once, when the thread is first created, and not again each time support is re-asserted while already running. I guard on handler != null in case startHandlerThread fails to produce one. I still need to check in handleMessage that 100 is the setup message, and that running it here does not collide with any other caller that also sends it.

For the receiver, the single IntentFilter is registered with flag 2, which makes it exported. It mixes system actions like PHONE_STATE, the Bluetooth connection-state actions and SCREEN_ON with the app's own autoswitch.connect action. A single registration has one export flag, so I move the custom action into its own IntentFilter and register the same receiver a second time with Context.RECEIVER_NOT_EXPORTED. The system actions stay on the exported registration. One receiver object registered twice should still be cleared by one unregisterReceiver call, but I need to confirm the teardown path does that.

Tests should cover four things. Enabling support from off delivers message 100 exactly once. Enabling again while the thread is running sends nothing more. A connect broadcast from outside the app no longer reaches the receiver, while one from inside does. The system actions are still received.